When the game sends an image event with no data, the image picker fails instead of opening a picker. It should carry on with the previous image choice, so a head-image flow that begins with the camera keeps opening the camera. A test should cover this.

In ImagePicker, once storage permission is settled, the code reads the picker type with eventData.optString("imageType"). Nothing checks for null first, so an event without data probably throws a NullPointerException and no activity is started. The picker code is getting a null guard: with null eventData, imageType keeps its last value. An empty object would reach the camera too, since optString returns "" and "" selects the camera. Keeping the last type, though, repeats whatever the player picked before. Whether imageType can still be null before any event is a separate concern, and I need to check its initial value.

In HeadImageTest, I add a check at the end of the existing camera flow, after the crop has finished. At that point the earlier event has chosen the camera and storage permission is already granted, so the null event falls through to the else branch. I call CyiSdkAdapter.getInstance().onImageEvent(null). Then I assert that the next activity started for a result has the MediaStore.ACTION_IMAGE_CAPTURE action. That pins down both points: a null event does not crash, and it opens the camera.